The edit-photo test never checks that the smart-meter reading stored with a captured photo appears over the picture when the photo is opened for editing. A regression that hides or drops that reading would pass unnoticed. The test should confirm the stored reading is visible on the edit screen.

Right now EditPhotoTest opens the edit panel, takes mBmp_ExtInf and the starting pixels, and goes straight to the palette check. The capture's smartMeterInfo travels with that data, but nothing asserts that the panel displays it. I'll add a check right after the setup. It takes the reading as the second comma-separated field of data.smartMeterInfo, reaches the linearLayout inside the panel's mSmartMeterInfo view through Host.get, and requires that the layout is shown with exactly one child row. It also requires that some TextView under it contains the reading. Matching on the text, not just on visibility, is what catches a panel that shows an empty or stale row.

This relies on the capture in WithCamera producing a smartMeterInfo with at least two fields. If it has fewer, split(",")[1] throws, and that is a fair failure. The browser setup also needs to wait until the hidden render pass has finished instead of sleeping a fixed time, so the panel's state is settled before the test reads it. That wait is being changed alongside this.